The mini app info callback for Garsarex depends on an in-house HTTP callback wrapper instead of Retrofit's own callback interface. That means it cannot be passed directly to a Retrofit call's enqueue. It should work as a plain Retrofit callback, with the same parsing and error reporting.

Today GarsarexAppInfoCallback implements HttpCallback<ResponseBody> from the http package. Its onResponse takes an HttpResponse<ResponseBody>. When the body is non-null, it parses the data object into a GarsarexAppInfo and hands it to the AppInfoCallback. If parsing fails it calls onError, and a null body produces no callback at all. Because the class is typed against the wrapper, anything that enqueues a Retrofit Call needs an adapter in between. I want it to implement retrofit2.Callback<ResponseBody> directly, with onResponse taking retrofit2.Response. The only method it uses on the response is body(), so the parsing logic carries over unchanged, and I am keeping the null-body behaviour as it is.

Retrofit's Callback also requires onFailure(Call, Throwable). I still need to check whether the existing failure method matches that signature or has to be adapted to report through callback.onError. Call sites that built an HttpCallback wrapper, or that expected HttpResponse, probably need updating too. A test should enqueue against a mock response and check three things: a valid data object reaches the callback, malformed JSON triggers onError, and a null body triggers neither.